In the push-message handler of GcmIntentService, the Bundle that carries the conference id, the manual-sync flag and the sync type to ContentResolver.requestSync is named extras2. The name tells a reader nothing about what the bundle is for, and the trailing "2" hints at a sibling bundle that a reader then has to go looking for. The long chain of URI branches is hard to scan. I want the variable renamed so its purpose is obvious at every use. Behaviour must not change at all: the same keys, sync type values, authority string and branch order.

Today, once config.isFirstSyncRequired(conference.getId()) returns false, the handler gets the account from config and builds a Bundle named extras2. It puts the conference id under BaseSyncAdapter.CONFERENCE_ID_KEY and sets BaseSyncAdapter.MANUAL_SYNC_KEY to true. It then walks an else-if chain over the incoming uri. Most branches put one integer under BaseSyncAdapter.SYNC_TYPE_KEY: 700 for messages, 500 for my contacts, 800 for meetings that are not my schedule, 1 for core sync, 900 for notifications, 600 for maps, 1200 for banners, 1000 for translations, 1100 for disabled action types, 601 for locations, 301 for my exhibitors, 400 for my schedule, 1400 for update notifications, 1500 for delete notifications, 1300 for my notifications and 1700 for actions. Each of those branches then calls ContentResolver.requestSync with the ConferenceProvider authority string and the bundle. The meeting-delete branch and the disable/enable sync branches use other paths.

The only problem is readability. The name extras2 carries no meaning. It reads as if it exists only to avoid a clash with another "extras", probably the intent's own extras earlier in the method, though I should confirm that rather than assume it. Across sixteen nearly identical branches, a reader keeps meeting the name without learning that this bundle is specifically the set of arguments handed to the sync adapter. Calling it syncExtras states that directly. It also keeps it apart from whatever other extras the method handles.

I considered doing more while I'm in here. One option is to pull the repeated requestSync call out of the branches, or replace the chain with a lookup from URI predicate to sync type. Another is to replace the magic numbers with named constants. Both would read better. But each changes structure, and that means re-checking subtle ordering. The chain depends on order: isMeetingsUri is paired with !isMyScheduleUri, and isMyScheduleUri is tested much later. A table-driven rewrite would have to preserve that exactly. I'm keeping this step to a pure rename so it can be reviewed at a glance. Structural cleanup can follow on its own.

The edge cases are all about not disturbing anything. The new name must not collide with an existing local or field in the enclosing scope; I need to check the rest of the method for an existing syncExtras. Every use of extras2 within this block has to be renamed: the declaration, the two puts before the chain, every SYNC_TYPE_KEY put, and every requestSync argument. If one is missed, compilation fails, which is a useful safety net. The meeting-delete branch opens the chain right after the bundle setup, and I need to check whether it touches the bundle too. No other file refers to this local, so nothing outside the method has to change.

Values stay as they are: the keys, the integers, the authority string "com.galvotor.dellsolconf.contentproviders.ConferenceProvider", and the branch order. The existing comments stay as well, including the note that the actions sync type matches the retry in ActionListFragment and the explanation of the negated meeting id in delete URIs.

A test can't observe a local variable name. It should instead pin the behaviour the rename must preserve. For a representative set of URIs, say messages, meetings versus my schedule, and actions, the test checks three things. The requested sync uses the ConferenceProvider authority. The extras contain the conference id and MANUAL_SYNC_KEY set to true. SYNC_TYPE_KEY holds the expected value, 700, 800 versus 400, and 1700 respectively. Running that before and after the rename confirms nothing shifted.